The day report screen loses the user's active filters when the fragment is recreated, for example on rotation or after process restore. Its date and index bottom sheets can also outlive the fragment and leak or crash. Filters should persist across recreation, and sheets should close with the fragment.

In onSaveInstanceState the fragment stores only settings under "ARG.settings" before calling super and Bridge.saveInstanceState. The filters field is not written, so after recreation it comes back empty unless something else restores it. I'll put filters into the bundle as a Serializable, but only when it is non-null, as is already done for settings. I'm using the key "com.mellelor.activity.ActFilter.KEY_FILTERS". That is probably the same key the filter activity uses, and the restore path (onCreate or onCreateView) probably already reads that key. I still need to check that filters really is Serializable and that restore reads this exact key.

The fragment keeps dateSheet and indexSheet, but nothing dismisses them when it goes away, so a showing sheet can leak its window or touch a dead fragment. I'll override onDestroy to dismiss and null each sheet, with a null check on both, before calling super. I'm not using onStop for this, because a sheet should survive a simple trip to the background. A test should rotate the screen with filters set and check that they are still applied. It should also destroy the fragment while a sheet is open and check that nothing leaks or crashes.